If an interceptor calls onNext synchronously and something further down the chain then throws, the exception lands in the current interceptor's error handling. That drops a second interceptor and restarts the chain. After onNext has run, failures should propagate, not be absorbed and replayed.

Today executeInterceptor wraps both the creation of the head interceptor and its intercept call in one try/catch on Exception. Any failure is treated as "this interceptor is broken": the head is removed and the chain resumes. But onNext itself removes the head and recurses into executeInterceptor, on the same stack when it is called synchronously. So an exception thrown later in the chain unwinds into this catch. The code then removes index 0 again, which is an interceptor that never ran. It also re-enters the chain, so downstream work can run twice.

I'll record in a one-element boolean array, captured by the anonymous callback, whether onNext was reached. In the catch I keep the old drop-and-continue behaviour only when onNext never ran. If it did run, I rethrow RuntimeExceptions unchanged. For a checked exception I just return, because the method cannot rethrow it, and continuing would repeat the same double-removal. This keeps the existing "broken interceptor is skipped" rule intact. A test should use an interceptor that calls onNext synchronously, with a failure further on. It should check that the failure propagates, that no other interceptor is skipped, and that the navigation does not happen twice.